The AI log adapter is hard to read. Parameters carry single-letter names like `i` where RecyclerView means a position or a view type. Its bind path spreads single-use locals across the code (`dvh`, `ivh`, `slvh`, `wtl`), and there is a vague `temp` for the waterfall's instance logs. I'd like the names to say what they hold and the throwaway variables folded away, so the view-type dispatch and the waterfall binding read clearly. Behaviour must stay exactly the same. Nearby screens get the same tidy-up as part of one readability pass.

Right now `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all take an int named `i`. In two of them it is an adapter position and in `onCreateViewHolder` it is a view type. That ambiguity matters here because the file's own comment warns that the casts in `onBindViewHolder` hold only while both switches agree with `getItemViewType`. When someone checks that agreement, they should see at a glance which int is which. So I'm renaming to `position` and `viewType`, matching the RecyclerView contract. These are parameter names on overrides, so callers aren't affected.

In the bind switch, cases 1, 1001, 3, 4, 5 and 6 each cast the holder into a local and call `bind` on it on the next line. The locals add nothing. I'll cast inline and call `bind` directly, keeping the same arguments: `o` and `listener` for the header and filter holders, just `o` for the others. I'm leaving the case 7 waterfall branch with its `wfLogHolder` local. It's used many times across tab setup, layout params, the status text and the instance section, so inlining it there would make things worse.

Inside the waterfall branch, `wtl` is built only to be passed straight to `setOnTabSelectedListener`. I'll construct the `WaterfallTabListener` inline with the same `wfLogHolder`, `log` and `condition`. The comment about resetting the listener on every bind stays above the call, because that rule still applies. A new listener is still made per bind, so a recycled holder still won't act on a previous row's log. The list from `log.getInstanceLogs()` becomes `instanceLogs`. It feeds `TimeFormat.countFills` in the non-4002 branch and the null-or-empty check that hides `instanceSection`. The 4002 comparison, the colours, the backgrounds and the " fill" suffix stay as they are.

I considered going further, for example replacing the magic view-type numbers (1, 1001, 3 to 7) with named constants, or moving the bind logic into the holders. Both would touch the dispatch contract that the comment warns about and would widen the review. This pass is deliberately just renames and inlining, so the result is easy to confirm as behaviour-preserving.

The same treatment goes into the neighbouring classes. `WaterfallConditionView` inlines the joined tag string. `AiLogDetailFragment` renames its `temp` lookup result to `stored` and inlines the context used for the hide animation. The copy into a fresh `DetailHeaderItem` stays, so forcing `viewType` to 1 still doesn't mutate the DataHolder's object. `NetworkItemHolder` renames `sdkItem` to `header` and `adnSuccessNum` to `adnCount`. The old name was misleading: the value is `adnCount`, and the success branch uses `successCount` separately. I'll grep for any leftover references to the old local names, although they're all method-scoped.

Edge cases to watch: `getItemViewType` still tolerates an out-of-range position by leaving `item` null, and `onBindViewHolder` still calls `items.get(position)` unguarded, exactly as before. A null or empty instance list still hides the section. Tests should pin the bind behaviour rather than the names. Each item type should bind into its matching holder. A rebound waterfall holder should get a listener tied to the new log. Tag 4002 should show the failure styling, and other tags should show the fill count. In `NetworkItemHolder`, a count of 0 or 1 should use the singular string and anything above 1 the plural.